The membership screens have no test coverage, and parts of them no longer fit the current base classes and models. This covers the member list with its filter drawer, the member details page with its five tabs, one purchase's order details, and the member's personal data. A member list fragment and a details activity that override hooks the base classes may not call could quietly break without anyone noticing. I want these screens wired to the current framework and a test that walks the whole flow against known member data. The test should check what a cashier actually sees.

Right now the member list fragment keeps its rows as `MemberPageResult.Member`. It supplies its layout through `getLayoutResId` and does its paging in `showCategory`. The details activity sets itself up in `initInjector` and `initToolbar`, through `getToolbar()` and `setStatusBarColor`. Those names look like the base classes' older hooks. If `BaseFragment` and `BaseActivity` now call `getLayoutId2`, `onLoadMore`, `getLayoutId`, `initView` and `initData`, then the overrides are probably dead or don't compile. I still need to confirm that against the base classes. So the first job is to move these screens onto the hooks the base classes use. That means `PageResult3.Member` for the list rows, `getLayoutId2`/`onLoadMore` in the fragment, and `getLayoutId`/`initView`/`initData` in the activity.

In the activity, the order of the status bar work has to hold. `initView` finds `ivRightIcon` itself and pads `mToolbar` with `applyStatusBarPadding`. It also makes the toolbar transparent with a white title. `initData` then makes the status bar transparent. The padding depends on `initView` running before `initData`, so I'll note that in the comment. Nearby, `OptionGroup.getOptions2` becomes plain `getOptions`. It still returns a fresh empty list when `options` is null. `getMemberInfo` should return `Customer`, because that's what the information page reads.

Then the test, added to `MemberLogTest` beside the existing timeline test. It opens `/members/MembersActivity` through ARouter and waits for four members and four filter groups. It checks "共4人". Next it opens the drawer with the filter menu item and picks options 1 and 2 of the level group. Selecting both should read "银卡会员、金卡会员", and confirming should leave 李娜 and 张婷 with "共2人". Adding "一周内" from the card-date group on top should empty the list and show the empty view. That's the empty-result edge case. Clearing should bring back all four.

The age filter is the tricky part. Option 3 of group 3 is 31–40岁, and it is judged by age as of today. A hard-coded name list would start failing as the birthdays pass. So the test works out the ages from the same birthdays with `Period.between` against `LocalDate.now()`. It keeps those aged 31 to 40 inclusive and compares against that list.

Robolectric never lays out the RecyclerViews, so view holders stay null. A small `filter` helper measures and lays out the outer filter list, finds the group's inner `rv_rv_selected_content` list, lays that out too, and taps the option. `memberNames` turns `memberList` into the names for comparison. The member rows and the tab lists get the same manual layout before any tap.

From the list, tapping row 1 should open 张婷's details. The test checks the name, level, total/full/service balances, points, consumption count and card count as text. It then pages through all five tabs, the babies, purchases, points, recharges and count cards. For each tab it records the item count and one field of the first row. That way one assertion pins the whole set. Tapping the second purchase opens the order details, which should show "￥482.40" and the single line "贝乐婴儿奶粉 1段 800g" x2. Tapping the avatar opens the personal data, which should show the phone, the birthday 1992-03-08 and the issuing store. That page is the one `getMemberInfo` and `Customer` feed.